The same WeatherAbility object goes by different names in different places. In ClockFragment the field is called weatherManager. SelectedCityAdapter stores it as weatherListener and takes a constructor parameter with that name. Neither name fits. The object is not a manager, and it is not a listener either, since the callback is a separate WeatherAbility.WeatherCallback. Anyone reading the lifecycle code (register, release, requestWeather) has to keep checking that these are one object. I want the field and parameter names in both classes to match the type, with no change in behaviour.

Right now ClockFragment builds a WeatherAbility with a WeatherCallback and keeps it in the public field weatherManager. It calls register() on that field in two cases: right away when AssistantAbilityManager is already connected, and otherwise from the state listener's onServiceConnected. In destroy it calls release() after a null check. The field is also passed into the SelectedCityAdapter constructor, where it is stored in a final field called weatherListener. The adapter uses it for requestWeather(longitude, latitude, 1, cityKey) inside updateCursorWeather and for release() in its own release(). So there is one object with three names once you count the type, and the "listener" name suggests a callback interface, which it is not.

The cleanest fix is to name the field and parameter after the type, weatherAbility, in both classes. I'm not adding a wrapper, renaming the class, or changing the constructor signature beyond the parameter name. Every call site stays the same, and so does the argument order passed to SelectedCityAdapter. The JavaDoc comment on the adapter's release() talks about stopping weather replies rather than naming the field, so it can stay as it is.

There is one thing to be careful about. weatherManager is public in ClockFragment, so other classes may read it directly. Before renaming it I need to search the project for outside references, and that includes tests and reflection. If I miss a direct reference the build breaks, but if I miss a reflective one it fails only at runtime. Inside ClockFragment, the uses to update are the adapter construction, the assignment, both register() calls and the release() guard. In the adapter they are the field, the constructor, release() and requestWeather. Since weatherListener is private, that part stays local to the adapter.

Nothing here changes behaviour, so tests don't need to change. What still matters is that the project compiles and that existing lifecycle behaviour holds. register() should run once, whether the manager is already connected or connects later. release() should run on destroy when the object is non-null. The adapter should keep requesting weather for cities that shouldUpdateWeather says need it.